The contacts pager ignores its enabled switch: it reports itself disabled whenever more pages remain, so calling setEnabled does nothing and paging is blocked exactly when it should continue. It should be disabled only when switched off, and should page like the favorites pager.

Right now ContactsPager extends BasePager<String>, keeps its own items list and a hasMore flag, and isDisabled returns hasMore. That reads inverted: while more pages exist the pager says it is disabled. The enabled state, which setEnabled writes, is never consulted. FavoritesPager is moving to PagedLoader, so I am moving ContactsPager there too. The local items list and hasMore go away because the shared loader should own that state, and the mutableStateListOf import becomes unused. isDisabled then derives only from enabled, so it returns true only when enabled holds false.

The edge case I have to handle is that PagedLoader's init calls isDisabled before this subclass's fields are set, so enabled is still null at that point despite its non-null type. I use a safe call so that the early call treats the pager as enabled instead of crashing, and I note why in a comment. A test should check three things: a fresh pager is not disabled, setEnabled(false) disables it, and setEnabled(true) enables it again.